Two contact features misbehave. In the company-list filter screen (users/departments), the header buttons act the wrong way round: the top-left "Hide All / Select All" button saves and closes the screen, while the back arrow flips all boxes on or off without saving. The text button should only toggle the boxes, and going back should save and close. Separately, in the Text tab's recipient suggestions, typing a name that contains a digit, such as "desk 2", also lists every number holding that digit. Only contacts whose names match should appear.

In ExtensionGroupsActivity the group choice is a two-bit value: 1 user, 2 department, 3 both, 0 none. Today onLeftButtonClick calls saveGroupSelection and finishes, and onBackButtonClick holds the in-memory all/none switch, whose own comment says nothing is saved there. So the handlers are crossed. The present test follows that crossing. It taps the user box and then btnTopLeft, and it expects the activity to finish with type 2. That test passes only because the left button saves. The fix is to swap the two method bodies. The class comment also has to change, so that it says the value is stored only through the header's back button.

The suggestion problem is in SearchProvider.matchesNumber. It strips the term to its digits and, for a non-exact search, checks whether the number's digits contain them. For "desk 2" the digits are "2", so nearly every number matches. One option is to match numbers only when the term is mostly digits. But a plain character check is clearer: match numbers only when the whole term is made of dialable characters, meaning digits, plus, star, hash, spaces, parentheses, dots and hyphens. Typed numbers like "555-0166" still pass, so the existing Eve Gray case must keep working. Any letter now turns number matching off, and the name still matches through the ordinary text match.

For test data I add a department account to the fake server: extension 104, number +16505550177, first name "Sales", last name "Desk 2", extensionType "Department". With this one account I can check both fixes. The company list can now show a department, and the name contains a digit. Adding it raises the contact count, so the later wait on ContactManager's unfiltered search needs a threshold above 3 instead of above 2. I should check that nothing else counts the accounts exactly.

The filter test should walk through the real behaviour. First the company list must show both Ann Lee and Sales Desk 2 before the filter opens. In ExtensionGroupsActivity I take the user and department CheckedTextViews and the btnTopLeft TextView. Tapping btnTopLeft once should clear both boxes and change its label to "Select All". Tapping it again should tick both. Then I untick department and tap btnTopLeftImage, which is probably the back arrow. After that the activity should be finishing and the stored type should be 1. After a pause and resume of the selector, the list should drop Sales Desk 2 and still show Ann. The two-sided check matters, because an empty list would also pass a bare "gone" condition. I use LoginScreenTest.tap rather than performClick so the taps run the way the other screens' tests do.

For suggestions, typing "desk 2" should give exactly two rows, both named Sales Desk 2. These are probably its extension and its direct number. No other contact whose number holds a 2 should appear. Asserting both getCount and getChildCount, plus the name on each row, pins this down. The doc comment for that test gets a clause describing the case.

Edge cases: a term of only punctuation has no digits and still fails the digits check first. A term like "+1 (650)" passes the character class. Exact matching through ContactMatcher.isSameNumber now also needs a numeric-looking term. That seems right, but the callers of exact searches should be checked.